FunctionObserver only wraps functions that take Any?, so it can only serve as an Observer<Any?>. Callers with typed LiveData have to cast or write their own observer. It should wrap a typed function and act as an observer of that type, with Any? still working.

Today FunctionObserver takes a (Any?) -> Unit and implements Observer<Any?>. Its onChanged passes the value to the function, and getFunctionDelegate returns the function for FunctionAdapter. Because everything is fixed to Any?, a function that expects, say, a String or a List cannot be wrapped without an unchecked cast. The wrapper also doesn't fit LiveData<T> observers that are typed.

I'll add a type parameter T to the class. The constructor will take (T) -> Unit, the class will implement Observer<T>, and onChanged will take T. Existing uses become FunctionObserver<Any?> and should keep working. Where the type used to be implied by the fixed Any? signature, call sites may need an explicit type argument, so I'll check them. getFunctionDelegate stays the same. That matters because equality and hash code probably rely on the delegate, and removeObserver depends on that. A test should show that a typed observer receives its value, and that two wrappers around the same function still match through getFunctionDelegate.